When indications from the selected medicines are merged into the complaint text, an indication is dropped whenever it appears inside one already added. For example, a short term contained in a longer one never makes it in. Each distinct indication should appear once, and an exact repeat only should be skipped.

In ClinicInnerDoseRecipeApplyAct, the loop over medicineDiagnosis builds a StringBuilder of indications joined by ";" with a trailing ";". It skips an entry when sb.toString().contains(s) is true. That is a plain substring test, so any indication that sits inside an earlier one is treated as a duplicate and lost. I want the check to compare whole entries. Because sb is either empty or ends in ";", prefixing it with ";" makes every entry bounded by ";" on both sides. Searching for ";" + s + ";" then matches only a whole entry. I'd rather do this than split the string into a set, since it keeps the loop and its output format unchanged. Empty strings are still skipped by the TextUtils.isEmpty check.

The same substring bug exists in MedicineSelectedUnit. There the builder may not end in ";", so that check wraps the builder in ";" on both sides. A test should show that ["ab", "a"] now gives "ab;a;" and that ["a", "b", "a"] still gives "a;b;". It should also show that no indications still leaves the complaint as "". The comment describing the duplicate rule needs updating to match.